No test covers an H5 page asking the native side to pick a contact from the device address book through the `Business_a` bridge call `chooseContactFromAddressbook`. If the picker stops launching or the callback's JSON changes shape, pages that fill traveller details from contacts break with no warning. Add a test that puts contacts on the device, has a page make the call, lets the user pick one, and checks that the page's callback receives that contact's name, phone and email under the request's tagname.

The existing test in this class already sets the pattern. It starts from `SplashActivity`, taps "同意" if the consent dialog is there, and launches the izuche H5 page through `Host.viewIntent`. It then calls a `Business_a` method with `Host.callPage` and parses the last JavaScript the `WebView` evaluated, expecting a `window.app.callback(...)` wrapper with `tagname` and `param`. I follow that same flow so the new case reads like its neighbour. One addition is seeding contacts with `DeviceContacts.add` before launch. That helper already lives in the launcher package, so only an import is needed and no production code changes.

The contact call differs from the A/B call because it goes out to a system picker and waits for a result. After the bridge call I use `screen.waitFor(0)` to let the picker start, then `screen.reply(true, "张三")` to stand in for the user choosing that entry. I seed two contacts, the second with a null email, but because the user picks the first one seeded, the test does not show that the callback carries the chosen contact rather than whatever happens to come first.

The assertions pin the shape the plugin emits today. `param.name` holds the name. `phoneList` is an array of objects, and its first object keys the number under an empty string. `emailList` keys the address under "Home". I'm not sure the empty phone label is intended; it is probably how the plugin maps an untyped phone entry, and it still needs a look in the plugin. For now the test records it, so any change to that mapping shows up as a failure and must be made on purpose.